CreateWorkActivity compares and sets activity results using the bare literal -1, with comments explaining that -1 means RESULT_OK. This is hard to read and easy to get wrong. The result handling should use the named constant so its intent is clear without comments, and behavior must not change.

Two spots in CreateWorkActivity use the raw integer -1 for a successful result. The edit-work success callback calls setResult(-1) before finish(), which tells the caller of startForEditWork (request code 81) that the work changed. onActivityResult only handles results when resultCode == -1. In both places a comment is needed just to explain that -1 is Activity.RESULT_OK. Using Activity.RESULT_OK directly makes those comments unnecessary and keeps the result path obviously consistent with what callers check.

Activity.RESULT_OK equals -1, so nothing changes at runtime. Cancelled results and unhandled request codes are still ignored. I trim the comments to keep only the parts that aren't obvious: which caller and request code care about the result, and that non-OK results are skipped. Activity needs to be imported if it isn't already, which I still need to check. A test would only need to confirm that the edit-success path still returns RESULT_OK and that onActivityResult still ignores cancelled results.